The web view treats a page as failed whenever any HTTP response during loading returns 404 or 500, including images, scripts or a missing favicon. The failure handler then runs for pages that actually loaded fine. Only a failed main document should count as a failed page load. While touching this setup, the view should also stop loading HTTP content inside HTTPS pages and stop letting file URLs reach content from any origin.

Right now `onReceivedHttpError` logs the status code and, for any 404 or 500, calls `pageDoneHandler.fail()`. WebView fires this callback for every resource, not only the main document. So one broken subresource is enough to report a whole page as failed, even when it displays correctly. The `WebResourceRequest` passed in offers `isForMainFrame()`, so I'll require it alongside the existing status check. The status codes stay exactly 404 and 500. I'm not widening them to every 4xx/5xx, because the handler's current scope should stay as it is. Subframe documents will no longer trigger failure either, which I think fits what "page done" means here. A test should load a page whose main document returns 200 but one image returns 404 and confirm `fail()` isn't called. It should also confirm a 404 on the main URL still calls it.

In the settings setup, `setMixedContentMode(0)` uses a bare literal that maps to always-allow. I'll pass the named constant `MIXED_CONTENT_NEVER_ALLOW` so the intent reads clearly and HTTP subresources on HTTPS pages are blocked. I'll also switch universal access from file URLs to false, in both the direct call on JELLY_BEAN and later and the reflection fallback for older versions, so both paths agree. Any local HTML that fetches remote origins from a file URL probably needs a check after this.